The download-parse error handler in the sync code reaches the sync controller and the device logger through static bridge calls, such as SynchronizeController.initDownloadQueue(syncer, groupID) and DeviceHelper.helper.logException. Its class also declares a type parameter it never uses. It should call the controller and the logger directly, like the rest of the sync package does now. This keeps the sync consumers consistent and readable, and lets them compile against the controller's current API.

Right now DownloadParseErrorConsumer's accept reads the request's temp group ID. It then re-queues that group through the static SynchronizeController.initDownloadQueue(this.syncer, groupID) and logs the failure with the thread name. Any exception along the way goes to DeviceHelper.helper.logException. The class is declared with a type parameter T, but nothing in the class uses T; it only implements Consumer<Throwable>. The sibling classes, DownloadAllConsumer, DownloadResponseParser and SyncStepCallback, are moving to instance calls on the controller and to DeviceHelper.logException, so this consumer has to follow or it will be left out of step with them.

I'll call this.syncer.initDownloadQueue(groupID), switch to DeviceHelper.logException(ex), and drop the unused T. The behaviour stays the same: the group is still re-queued, the same log message is written, and exceptions are still swallowed. Dropping T breaks any parameterized use of the class, so wherever the class is constructed probably needs a look. A test should check that a parse error calls initDownloadQueue exactly once with the request's temp group ID. It should also check that an exception thrown inside the handler is logged and not rethrown.